Across view models and async tasks, `onCreate` and `doInBackground` branches fetch `BaseApplication.sContext` into a local `Context` that nothing reads. The dead locals and the imports kept alive only for them add noise and compiler warnings. Remove them without changing behaviour.

In `EditExamReviewViewModel.onCreate` the first statement assigns `BaseApplication.sContext` to a local `context`. The method then reads the review from `args` and never touches that local again. The same pattern repeats in `EditExamViewModel`, `RegisterViewModel`, `ResetPasswordViewModel`, `BuildPDFViewModel`, `PublishCustomTestVM` and several task classes. Reading a static field has no side effect, so dropping the assignment cannot change behaviour. One case needs care. In `ActionTask` the local `ctx` is unused, but `BaseApplication.sContext` is still read directly for the cache directory, so that class keeps its `BaseApplication` import.

In each file I need to check whether `Context` or `BaseApplication` is still used anywhere else before removing the import. In `EditExamReviewViewModel` nothing else appears to use either, so both imports can go. `UpdatePasswordTask` still declares its own `Context context`, so its import stays. Nothing new needs testing. The code should compile without unused-import warnings, and existing flows such as opening the exam review editor should behave exactly as before.